The ad network fetch tasks still read location data (latitude/longitude, country, city) from the adapter's separate `locationInfo` holder. Location now lives on the adapter's `configCenter`, so MobFox requests should read coordinates from there. That keeps them consistent with the other adapters, and the coordinates keep reaching ad requests.

Right now `MobFoxFetchTask` checks `adapter.locationInfo` for null, reads `getLatitudeAndlongitude()`, splits it on a comma, and appends longitude then latitude as query parameters. The swap happens because the stored string is "latitude,longitude". Location data is being consolidated onto `adapter.configCenter`, which exposes the same `getLatitudeAndlongitude()` accessor. The Mojiva task gets the same switch, including country and city. So this fetch path should read from `configCenter`. Pointing the null check and both reads at that object is the smallest change, and I keep the parsing exactly as it is.

The edge cases stay the same. A null `configCenter`, an empty string, or a string without a comma all leave `latAndLon` empty. Other references to `locationInfo` across the adapters probably need the same treatment, and I still need to check whether the field can be dropped. A test should confirm that a "lat,lon" value on `configCenter` produces "&longitude=lon&latitude=lat", and that a null `configCenter` adds nothing.